The price-input demo screen in the component catalogue no longer builds. PriceInputWidget and SingleSelectionBottomSheetFragment now use different parameter names and a different result-callback style, and this screen still uses the old ones. It should build again against the current APIs and keep its behaviour: editable cents value, currency chip opening the selection sheet, and the chosen currency flowing back into the widget.

The demo builds a PriceInputWidget from local state, centsValue and selectedCurrency, that it reassigns in callbacks. It still passes centsValue, onCentsValueChange, currencySymbol, currencyTypeLabel and onFocusChanged. The widget now takes value, onValueChange, code, currency, a label, and onAttributeChange, which is a two-argument callback in place of the focus callback. The currency-click handler calls SingleSelectionBottomSheetFragment.newInstance with selectedItem and builds SelectionItem with id. Both are now selection and key. It wires the result through setOnResultAction, but the other callers now assign onResultAction as a property. The assignments like centsValue = it go through delegated state, so this file also needs the getValue and setValue runtime imports, or the by-delegation won't compile.

I'll map each argument one-to-one and not rework the sample. The value "1" stays where currencySymbol used to be, as code, and selectedCurrency becomes currency. I'll give it a plain "Price" label, since the production caller passes a non-null string there. The attribute callback stays a no-op because the demo shows no attributes. A null selectedId still falls back to an empty key. The real check is that the module compiles. Beyond that, typing should update the value, and picking a currency should update the shown currency.